The binding classes for our dialog and list-item layouts fetch their fallback component from `DefaultBindingComponent.getInstance()` in the `unnamed` package. That dependency breaks the build or leaves bindings without a usable default. The no-component overloads of `inflate` and `bind` should use the standard app-wide default data binding component so these layouts inflate and bind reliably.

Each binding class has convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they delegate to the full versions with `DefaultBindingComponent.getInstance()` from an oddly named `unnamed` package. That ties every binding to a class of unclear origin. The library already keeps the app-wide default component, which is what `DataBindingUtil.setDefaultComponent` sets and `DataBindingUtil.getDefaultComponent()` returns. So I switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in each overload. I keep the overloads themselves so callers need no changes. I don't try to rebuild a custom component class, because nothing in these bindings needs one.

One edge case is that `getDefaultComponent()` may return null if nobody has set a default. The component-taking overloads already accept an `Object` or nullable component, so that should probably be fine, but I still need to check. The same change applies to every binding class that imports `unnamed.DefaultBindingComponent`, including this one and the music, gift-bag, login and item bindings. Afterward I'll search for any remaining references to `unnamed.DefaultBindingComponent`. A test should inflate and bind each layout through the short overloads and confirm the binding's root and child views resolve.